The CN home's left drawer is mostly inert. Only the language, theme and colour rows do anything; they open the settings screen. Tapping account, start page, clear cache, version or disclaimer just closes the drawer. The CN trade queries (deal, entrust, cash, stock) and the statement, grey market, IPO, deposit and edit-watchlist screens are not listed in the drawer at all, so nothing in the app reaches them.

Every drawer row should do its job. Account should show the account summary. Start page should take the user out of CN mode back to the normal home. Clear cache and version should behave as they do in settings. Disclaimer should open the disclaimer page. The query and page screens should get their own rows, and each should open on the market of the watchlist page currently shown.

Right now the CN activity builds eight drawer rows and its `selectDrawerItem` always closes the drawer. It then sends positions 0, 2 and 3 to `showPage(PAGE_SETTING)` and does nothing for any other position. The doc comment says so directly: the other rows "have no page of this shell". Meanwhile the CN query and statement screens do exist. The tests open them with hand-built intents and a hard-coded "HKEX" market, and one test header says nothing in the app starts them. The screens are ready; the missing piece is the wiring from the drawer.

For the existing rows I'll reuse what the rest of the app already does, so behaviour matches. Account starts `CNTradeHomeActivity` with a "ClassName" extra naming `AccountSummaryFragment`. Clear cache calls `CacheManager.getInstance().clear()` and shows the `alertclearcachecompleted` message through `DatePickerManager.showMessage`. Version shows `AppInfo.getVersionInfo()`. Disclaimer delegates to the footer bar fragment's click handler, so it opens the same page the footer does. Start page needs more care. It has to write "N" under `SettingManager.KEY_CN_IS_FIRST`, clear `ExtendedApplication.cnMode`, start `BeforeLoginMainActivity` and finish this activity. If it skipped any of those, the launcher would probably drop the user straight back into CN mode.

For the new rows I'll keep three parallel static arrays: the labels of rows 8 to 16, the four query contents ("Deal", "Entrust", "Cash", "Stock"), and the five page classes. The adapter appends a row for every label in the label array. The handler then indexes the query array by position minus 8 below row 12, and the page array by position minus 12 from row 12 on. A long chain of per-position branches would work, but it would repeat the same intent-building nine times and let labels and handlers drift apart. Keeping them in ordered tables ties each row's label, content and target together. The query screen also takes the row's label as its "title" extra, so the title matches what was tapped.

The market extra has to follow what the user is looking at. The outer tab pager holds a `TabPagerFragment` on its current page, and that fragment's own view pager selects Shanghai, Hong Kong or US. I take the inner pager's current item, clamp it with `Math.min(..., 2)` and index `ExtendedApplication.marketCodes`. The clamp covers any page beyond the third by treating it as US. One edge still needs checking: if the current outer tab is not a `TabPagerFragment`, the cast fails. That seems fine while the watchlist is the first tab, but it is worth confirming.

Imports for `Intent`, the managers and `AccountSummaryFragment` come along with this. The doc comment on `selectDrawerItem` should describe the new behaviour. The tests should stop building intents by hand. Instead, a shared helper should tap a drawer row on a real CN home and capture the intent it starts, and the query tests should log in through the launcher as C1001 rather than calling the login task directly.

The tests should check these things. Row 10 opens the cash query. Row 16 opens edit watchlist with "SHA" on the first inner page and "HKEX" after switching to the second. The start-page row leaves CN mode and writes the preference. Clear cache and version pop their dialogs. The entrust query's description also needs a fresh look, since it is now reached as "Entrust" from the drawer and should list all of the market's orders.